The pattern clock widget draws its centred label along a path built by a mix of helpers from unrelated classes, and the second step is an arc-named "move" call. The label should run along a plain full-width horizontal line at half the view's height, matching the other clock widgets.

In onDraw the text path is reset, started with PaintUtils.moveToScaledY(h, 50, 100, path, 0f), and then continued with ArcGeometry.moveToArcY using the same fraction and w as x. From its name, that second call probably moves rather than draws, so the path may never form a segment for drawTextOnPath to follow. Other widgets do the same "start at a fraction of the height, go across" step through different helpers too: PaintUtils, ArcGeometry, PolarMath and PolarPoint. I will route them through ViewHelper.moveToScaledY and GeometryHelper.lineToScaled, except the PolarPoint calls, which go through WaveMath.lineToScaledY. That pair, with WaveMath.lineToScaledY, replaces the scattered near-duplicates, and I will avoid adding yet another local variant.

Here I keep the same arguments: half of h, starting at x 0 and ending at w. This matters because the label is centred by hand with left alignment, so its offset assumes the path starts at x 0. PaintUtils stays in use for setScaledTextSize. I still need to check whether the ArcGeometry import is now unused. A test should pin down that the path runs from (0, h/2) to (w, h/2) and that the uppercase label is drawn centred on it.